Layout modifier helpers such as fill-width, height and padding are reached through classes with misleading names like ColorTheme and LayoutAndFileUtils. That makes layout code hard to read and hard to find. Sizing and padding calls should go through classes whose names say what they do.

In this content layout lambda the modifier chain runs fill width, then insets, then height, then padding. The order matters because the padding has to sit inside the fixed height. Today the width and height steps call ColorTheme and the padding step calls LayoutAndFileUtils. Neither name tells a reader these are size or padding modifiers. The cause is a grouping problem: unrelated helpers share a holder class.

I'll route fillWidth and height through a sizing class and padding through a padding class, keeping the same arguments and the same order. The behaviour should not change, only where the calls point. I'm moving callers rather than adding aliases, because aliases would leave two names for the same thing.

Other callers need the same update, for example the chat bubble, block buttons and contact list. A few ColorTheme calls elsewhere, such as width, fillWidth and FillBoth, still need a look. A test should confirm the rendered size and padding of this row stay the same.